BundleUtils can only build bundles. It has no way to turn an existing Bundle into readable text. We want a bundle's entries rendered as a single JSON object string, for example for logging or payload inspection, so callers stop writing their own ad hoc conversions.

BundleUtils today only wraps androidx.core.os.bundleOf, once under of and once under bundleOf. Nothing goes the other way, from a Bundle to a serialized form. I'll add a function that takes a Bundle and returns a String. It iterates keySet(), puts each key into an org.json.JSONObject, and returns toString(). The alternative is to hand-roll type checks for strings, numbers, arrays and nested bundles. I prefer JSONObject.wrap on each value, because it already handles primitives, collections, arrays and maps. It returns null for values it cannot represent, and put with a null value drops the key. Bundle.get is deprecated, but it is the only generic accessor, so I accept it here.

There are edge cases. Null values and unwrappable types, such as a nested Bundle or a Parcelable, probably get dropped, or fall back to their toString text. I'm not sure which happens, so tests should pin down what actually comes out. Tests should cover an empty bundle giving "{}", plus string, int, boolean and array entries. Key order is not guaranteed, so assertions should parse the output rather than compare raw text.